Several helpers in the Utils object have names that mislead, and a reader cannot tell what they do from the name. isGetLanguage only checks whether a language was ever chosen. isSetLanguage writes that flag rather than reading it. getIOSCountryData and setIOSCountryData store the app's language tag and have nothing to do with iOS. The bottom-sheet dialog helper has a misspelled name, and its parameters are named after one specific layout. ad_format does not follow Kotlin naming. The behavior should stay exactly as it is while the names say what each helper does, and every caller should keep compiling.

At present the language state lives in the SharedPreferences file Constants.APP_NAME. One boolean under Constants.IS_SET_LANG records whether the user has ever chosen a language. A string under Constants.KEY_LANG holds the locale tag, and reading it falls back to "en". The names invert the meaning. isGetLanguage is the reader of the flag, isSetLanguage is the writer, and the IOSCountryData pair reads and writes the locale tag. Someone reading SplashActivity's check of `!Utils.isGetLanguage(this)` has to open Utils to learn that it means "has a language been chosen yet". I plan to rename them isLanguageSet, setLanguageSet, getCurrentLanguage and setCurrentLanguage, and leave the keys and default value untouched. Because the keys stay the same, preferences already saved on devices are still read correctly.

onCreateBottomSheetDialogMacthParent has a typo in its name. Its parameters are applicationContext and dialog_update_version, but the body needs an activity context, since the dialog shows a window, and it accepts any layout id. I'll rename the function to onCreateBottomSheetDialogMatchParent and the parameters to context and layout. The dialog setup itself stays as it is. setTrackAdClickEvent's ad_format becomes adFormat. Callers probably pass these arguments positionally, but anyone using named arguments would break, so I need to search for them. Inside setLanguageForApp, the `Utils.` qualifier on a call within the same object is redundant, and I'll drop it.

I'm renaming instead of adding new names next to deprecated aliases, because this is app code and not a published library. Every caller is inside the project, so updating them all at once is cleaner than leaving duplicates around. The callers to update are SplashActivity, LanguageActivity, LocaleHelper.onAttach, the update-version dialog extension, and LaunchFlowTest. Alongside this work I'm also correcting a few related misnamings: Constants.CURERENT_VERSION_CODE, melodyDao.getAllSounds, which returns melodies, and some vague local names such as intent1, p0/p1 and mSounds. I still need to do a project-wide search for the old names to catch anything else.

Tests should pin down the round trip. Before any write, isLanguageSet is false. After setLanguageSet, launch routes to HomeActivity. Picking Spanish in LanguageActivity leaves isLanguageSet true, getCurrentLanguage returns "es", and the flag is stored, while the first launch still goes to LanguageActivity.